The photo-receipt screen, like the other upload screens built on BaseQueRenActivity, reaches the base class's confirmation dialog, camera-permission flag, photo request code and captured image Uri through explicit getter and setter calls. The shared base code and the option picker are being reworked to expose readable, idiomatic members, and the screens must keep compiling against them. The wanted outcome is that every upload screen uses the new forms while behaving exactly as today: a tapped add cell opens the camera, photos are appended, and submit shows the dialog.

Today HuiDanPaiZhaoActivity calls getSureDialog().show() in a click listener if a photo has been chosen, calls setCameraPermission(true) before checking camera permission when the last grid cell is tapped, compares requestCode with getTakePhotoCode() in onActivityResult, reads getImageUri() three times to fill mSelectedPics, allPics and mSelected, and checks isCameraPermission() in PermissionSure. Once the base members are exposed as properties in Kotlin terms, these call forms no longer match, so the screen needs the property forms: sureDialog, isCameraPermission (both read and assigned), takePhotoCode and imageUri.

I'm keeping this a like-for-like rename rather than, for example, reading imageUri once into a local. A local would change nothing in the success path, but it would be a separate behaviour change mixed into a mechanical update. The null case stays as it is: imageUri!! still throws on a null Uri, the exception is caught and printed, and the photo is dropped. Because the Uri goes into both lists before the view, their indices stay aligned. The isCameraPermission flag must still be set before the permission check, so PermissionSure can open the camera after a later grant.

Other screens need the same treatment. BaoJingActivity and FeiYongShangChuanActivity use the same base members. RegisterIDCardInfoActivity sets and reads the camera flag. Some of these also switch the picker builder from single-letter calls to setSubmitColor, setCancelColor, setContentTextSize, setLineSpacingMultiplier, build and setPicker, and move to setCallBack and getTokens(). Any remaining caller probably needs a look. A test should check four things. Tapping the add cell with permission already granted opens the camera. Granting permission later opens it through PermissionSure. A returned photo shows up in both lists and in the grid. Submitting with photos shows the confirmation dialog.